When the order confirmation request comes back with error code 31001 or 31013, the cashier screen sends the same request again immediately. It keeps doing that with no pause and no limit for as long as the server gives either code. That floods the server and can leave the cashier stuck on a request that never settles. The retry should wait between attempts and stop after a bounded number of tries in a row. Once it stops, the server's error message should be shown to the cashier the same way as for any other failure.

Right now the error consumer in loadOrderConfirmation checks for a KResultException with code 31001 or 31013 and calls loadOrderConfirmation(uid, posId) again straight away, returning before any message is shown. There is no delay and no counter, so a server that keeps answering with those codes gets hammered in a tight loop. The user never sees feedback. All other errors fall through to getView().showCouponMessage(throwable.getMessage()).

The presenter already has maxQueryCount and queryTimeoutMillis for trade polling. Reusing them keeps the confirmation retry in line with the existing polling behaviour and avoids inventing new constants. I'll add a public confirmRetryCount field. I'll increment it before the comparison, so retries happen while it is still at or below maxQueryCount. Each retry is scheduled with Observable.timer on AndroidSchedulers.mainThread(), so the follow-up request starts on the main thread. The timer goes through addDisposable so it is probably cleaned up with the presenter and does not fire into a detached view; that still needs a check in the base presenter. When the limit is exceeded, control falls through to showCouponMessage. I reset the counter there and also on every successful response, so a later confirmation starts fresh. A non-retry error also resets it, because the reset sits on the shared fall-through path. The required imports are TimeUnit and AndroidSchedulers.

There is an edge case: if the user triggers a new confirmation while a timer is pending, both requests share the counter. I accept that because the cap still holds. A test should stub the confirmation call to fail repeatedly with 31001 and check three things. Exactly maxQueryCount extra requests go out, each after queryTimeoutMillis. The message is then shown once, and confirmRetryCount is back to 0. It should also check that a success after a few retries resets the count.